On tablets, a dashboard in edit mode should still let a widget's page take over its touches when the user picks Interact from the widget's menu. Today picking it does not hand the widget to its page: a finger moved over the widget drags it across the dashboard instead of reaching the page. The wanted outcome is that Interact closes the menu, the widget stays put under the finger, and the page's bidashboard:// commands ("ready", message requests) are still answered. Without this, interactive widgets are unusable while a dashboard is being edited.

Right now selectWidget returns at once when the widget is already the selected one. Otherwise it deselects the current widget, takes over the widget's listener and animation host, sets its state to 2 in edit mode or 1 outside it, applies the selection and turns navigation off. In edit mode the first tap already selects the widget and pops up its menu, so Interact, which probably asks for selection again, lands on that early return and does nothing. Touches keep going to the drag and resize handling. Edit mode is a distinct first stage (menu and resize arrows), and a repeated selection has no second stage to lead to.

I want selectWidget to have two stages. A first selection does the bookkeeping. In edit mode it also clears the dim overlay and stops there. A repeated selection, or any selection outside edit mode, applies the selection and makes the widget the touchedWidget, so its touches go to its page. That change has knock-on effects. startDrag and startResize call selectWidget on every gesture, and on an already-selected widget that would now switch on interaction, so both only call it when the widget is not yet selected. openGallery relied on selectWidget applying the selection, so it now calls applySelection(true) itself, because in edit mode the first selection no longer does.

The test helper tapWidgetMenuItem currently calls selectWidget directly, which skips the real path. It should tap the widget's centre through the placeholder view. It should fail loudly when no visible menu item with that id appears, and then click the item. A general touch helper that dispatches down, move and up events in dashboard dp fits that. The Job 48 test should open Sales Overview in edit mode under an xlarge-land configuration, since Edit shows on tablets only. It then taps Interact and checks the menu popup is no longer showing. Next it moves a finger from (70, 50) through (100, 150) and checks the widget's top is still 0. Finally it keeps checking that page commands reach the app.